ChangeCountryResult lives in the shared changecountry model package, but it belongs to the legacy change-country flow. It should sit with the other legacy pieces so that the legacy code is clearly separated from the current flow and easier to remove or evolve later.

Right now ChangeCountryResult is imported from com.dranelix.android.base.ui.fragment.changecountry.model, next to CountryListItem, CountryLegacyListItem and OpenConfirmationScreen. That makes it hard to tell which models only the legacy country-change path needs. I'm moving the class into a legacy.model subpackage under changecountry. It's a pure relocation with no change to its shape. The least risky approach is a plain package move that leaves no typealias or re-export behind, so every consumer has to point at the new location.

Every importer has to be updated: this view model, which uses BagPreviewUseCase, plus the legacy change-country view model and the legacy and non-legacy fragments and confirmation dialogs. Other models such as CountryLegacyListItem stay where they are for now. Since Kotlin imports are checked at compile time, a clean build catches any I miss. There's no behaviour to test beyond existing tests still compiling and passing. Any test that references the old path probably needs its import updated too.